The home menu screen doesn't hold together. The settings tile does nothing when tapped. The coordinate labels under the map are supposed to follow the live location, but that needs checking. Much of the screen reaches into unclear library internals instead of the normal public APIs: the permission explanation dialog, the ad request, the Play services client, the location request and the compass interstitial. Some of those calls don't match any public signature. I want the screen to build against public APIs, open the settings screen from its tile, and keep the coordinates current.

Right now the activity builds its permission rationale dialog by casting an `okhttp3` `Settings` object's `values` to `AlertController$AlertParams` and poking title, message and button fields directly. It checks the rationale through `ActivityCompat$Api23Impl`. It builds an `AdRequest` from a `zaa(17)`. It keeps the Play services client as a `zabe` and assembles it by writing into the builder's `zaq`, `zar`, `zaj`, `zac` and `zab` collections. It requests updates by executing an internal `zzr` call. It sets location request fields like `zza = 100`, `zza = 102`, `zzc` and `zzd` by hand, and calls `setMyLocationEnabled()` and `setAllGesturesEnabled()` with no argument. None of this is the public surface, and the names give no clear meaning. I'd rather not reason about what `zza = 102` means when `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)` says it plainly.

So the fix is a straight move to public APIs. The dialog becomes an `AlertDialog.Builder` with title, message, a cancel button with no listener, and the continue button still wired to the existing `zzcgs` listener with the permission params. The rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`. The ad request uses `AdRequest.Builder().build()`.

The client is typed as `GoogleApiClient`. It is built with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, still only when `mGoogleApiClient` is null, and then connected. In `onConnected` I create the request via `LocationRequest.create()` with a 1000 ms interval and fastest interval and balanced-power priority. Only when fine location is granted do I call `LocationServices.FusedLocationApi.requestLocationUpdates`. The interface list switches to the nested `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` types.

The settings check in `onMapReady` builds a high-accuracy request and a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. It gets a `Task<LocationSettingsResponse>` from `LocationServices.getSettingsClient`, keeping the same success, failure and cancel listeners on the main thread.

I considered keeping the hand-rolled field writes and only fixing the compile errors. But each internal write is a guess at what a public setter does. The builder path, for example, null-checks the API and adds its implied scopes, and I'd be duplicating that badly. The public calls express the same intent.

The compass tile currently creates a shared `zzr` lazily and passes a `LocationSettingsFailureListener` as the close callback, which is the wrong kind of listener for an ad dismissal. I'll take the shared instance from `InstertialUtils.getShareInstance()`, probably created by the application first. I'll read its `mInterstitialAd`, and pass a `MainMenuActivity$2` as `adCloseListener` so the compass opens after the ad closes. When no ad is loaded, it still starts a load for a later tap and opens `CompassMapActivity` right away.

The settings tile gets a `startActivity` to `SettingActivity`. Since the class implements `LocationListener`, I add an `onLocationChanged` that stores the fix in `mLastLatitude`/`mLastLongitude`. It writes latitude followed by a comma into `tvLatitude` and the longitude into `tvLongitude`. I should confirm there's no other override left elsewhere in the file.

Edge cases: without fine permission, `onConnected` must request nothing. Repeated `onMapReady` calls must not build a second client. The interstitial path must cover both ad-ready and ad-missing cases. Unused imports (`Collections`, `List`, `Settings`, `zzu`, `zzw`, `zzah`) go away.

A test should pin down that the settings tile launches `SettingActivity`. With no ad loaded, the compass tile should launch `CompassMapActivity` immediately and set the close listener. With permission granted, `onConnected` should request updates at the 1000 ms interval with balanced priority; without it, it should request nothing. `onLocationChanged` should update both fields and the two labels in that exact format.